Two tab-bar behaviours of the main screen have no test coverage. On the quote tab, tapping a name on the scrolling quote strip, such as 港美股, should show that page, and the strip should then highlight that name rather than the first one, 大盘走势. On the first tab, tapping the 新股发行 entry sends the user to the trade tab because it needs the trade sign-in. Tapping the first tab after that should bring back the first page. Both need regression tests. The tap helpers should also be usable from the market-page tests, which live in another package.

TabBarTest already has helpers that drive the real main screen under Robolectric. `tap` clicks a view and idles the main looper. `tapEntry` looks through the adapter of the first page's `firstpagegrid` for a named entry and taps it. `shownPage` reads the id of the focused page from `MiddlewareProxy`'s UI manager. `tap` and `tapEntry` are package-private today. The new market-page tests in `com.evtanix.android.component.hangqing` want to statically import `tapEntry` and `find`, so I am making `tap` and `tapEntry` public. I could copy them into a shared test utility or into the new class instead. But widening two signatures keeps one copy of the grid-walking logic, and the other tests keep working unchanged. `find` probably needs to be reachable from that package as well, which I still need to check.

The first new test covers the quote strip. I select tab 1, then search the decor view for the `HangQingToolBarHScroll`. Within that strip I gather views by their text with `findViewsWithText` and tap the first match for 港美股. The page is opened through a page queue that scrolls to it, so the focus can lag behind the tap. I cast the focused UI controller to `PageQueue` and call `fastBackForPageQueue` so the queue settles before I assert that page 2371 is shown. This is the same approach the new market-page tests use.

Next I collect the views for 大盘走势 and then 港美股 into one cleared list, in that order. The assertions then read index 0 as the old tab and index 1 as the new one. This relies on each text matching exactly one view in the strip. If the strip ever holds duplicate labels, the indexes would shift and the test would fail loudly rather than pass by chance. The check itself is that 大盘走势 is no longer selected and 港美股 is. A highlight stuck on the default tab is exactly what this should catch.

The second test starts at the first page and taps 新股发行. The comment records why this entry fits: it needs the trade sign-in, so its page passes the user on to the trade tab. I assert that `getSelectedTabIndex` is 3. Then I tap tab 0 and assert two things. The selected index must be 0, and the shown page must be 2790. Checking the index alone would miss the case where the first tab is marked selected but an old page stays in front.

The only extra imports are `assertFalse`, `HangQingToolBarHScroll`, `PageQueue` and `ArrayList`. Both tests use `startMainScreen` as the existing tests do, and I am assuming the existing teardown cleans up after them.